The podcast home screen no longer builds against the current accessors that the shared home base fragment and the home view model expose. It should build again, and it should keep showing the podcast grid exactly as it does today.

Today this fragment reaches the parent home screen through a getHomeFragment() call and reads its viewModel. It then observes the view model's home LiveData with viewLifecycleOwner. Any result other than Result.Success maps to an empty podcast list. The accessors on BaseHomeFragment and the home view model are probably changing shape: the parent becomes a homeFragment property, and the home feed is reached through a getHome() function. So both call sites here stop resolving.

I could keep the old names alive with forwarding shims, but that leaves two ways to reach the same thing. Instead I'm updating every caller the same way. The web radio and programs home fragments, the program tab fragment and the podcast detail fragment need matching edits. Their other renamed accessors, such as fragmentScope and getPrograms()/getSchedule(), change at the same time. Behaviour must not change: same adapter and layout type, same observation lifecycle, same empty list on loading or error. A test should pin that Success shows the podcasts and any other result clears the grid.